The access beans for policy descriptions and similar entities only return typed field values, such as the Integer language id or the Timestamp creation and update times, through the InEJBType getters. Those getters declare RemoteException, CreateException, FinderException and NamingException. Callers that just want the cached value in its native type still have to handle all four checked exceptions. Across these access beans, each such field should be readable in its own entity type without any checked exceptions.

In this access bean, getLanguageIdInEJBType, getTimeUpdatedInEJBType and getTimeCreatedInEJBType read through __getCache and cast the result to Integer or Timestamp. Each one declares the four checked exceptions. That makes callers write try/catch blocks even when all they want is a value already in the cache, and it is the reason the typed value is awkward to use. I want a sibling getter for each typed field that returns the same cast type through __getCacheInEntityType and declares no exceptions. The existing InEJBType getters stay as they are, so their callers are unaffected. I am not changing the throws clause of the existing getters, because that would change a public signature in place. The base class probably already provides __getCacheInEntityType without checked exceptions, but I still need to confirm that in AbstractEntityAccessBean.

The new methods follow the naming pattern of the existing getters and use the field names already passed to __getCache, so the cache keys match. The same addition has to go into the other access beans, such as AccountAccessBean and the beans with tcId, roleId, memberId and lastUpdate fields, so the API is uniform. A test should check that each new getter returns the same value as its InEJBType counterpart for a populated bean. It should also check what comes back when the field is unset, which is probably null but still needs a look.